The Robolectric test classes still carry labels from an old job list: class and method comments such as "H1-H4:", "B1:" and "S2:", and in the promotion tests, method names prefixed with h1, h2, h3 and h4. Nobody reading the suite knows what these codes refer to, and they make names longer without saying anything about the behaviour under test. The tests should be named and documented only by what they check, so a failure report reads on its own terms. Test behaviour and assertions must stay exactly as they are.

The promotion test class is documented as covering "H1-H4" of the Management tab's promotions. Its test methods lead with the matching codes: h1ListThroughEventManagement, h1ListDirectlyWithoutClosedTypes, h2CreateRefusesMissingFieldsAndAnEndBeforeTheStart, h2EditAndDeleteButNotAPromotionWithAPlatformAward, h3AddEditAndDeleteRules and h4AddAndEditGiftItemsAndPickOneForARule. The rest of each name already says what the test does. The prefix only points to a list the reader does not have, so it is noise in reports and in the IDE.

The simplest fix is to drop the code prefix and keep the descriptive part of each name as it is, with a lowercase first letter. That way each test keeps its meaning and only loses the label. I also remove the "H1-H4:" lead from the class Javadoc and keep its description. I could rename the methods more widely or group them by feature, but that would touch more than needed. The JUnit runner orders methods by its own rules, not by the h1 to h4 prefixes, so nothing depends on them. I will still confirm that no build config or filter selects tests by these names.

Other test classes have the same problem. ScreenLayoutTest's comments begin with codes like "S2:", "P4:", "G1:", "O1, B1-B9, G1-G11, H1:", "W4:" and "R1, R4:", and its class comment talks about "the jobs". ShopTest's class comment reads "Issue 9, the shop: the jobs of the Management tab (B1 ... B9)" and its method comments start with "B1:" and "B2:". These comments should describe only the behaviour. While in ShopTest, I replace the magic status numbers passed to addOrder with ORDER_STATUS constants. I also drop the needless RadioButton cast, since performClick is available on View, and inline the management view in businessSettings. I need to check that ORDER_STATUS.SHOP_SURE and ORDER_STATUS.CANCEL really equal the 5 and 3 used now, or the dashboard test would start testing different data.

No new test is needed, because this is a rename and comment cleanup. The check is that the suite compiles and every test still runs and passes with the same assertions under its new name. I will also search the whole project for remaining code labels or references to the old method names.